In the download manager, the parameter name `preID` in `findNextId` and the loop variables named `temp` are unclear. They should be renamed so the id-walking loops say what they hold and read like the rest of the cleaned-up code. Behaviour must not change.

`findNextId(long preID)` walks `states.keySet()` in insertion order, looking for the key equal to `preID`. Its javadoc says it returns 0 when that key is absent or is the last one. The chapter loop further down does the same walk with a `long temp` that it compares to `chapterId` before scanning forward for a later state. The names `preID` and `temp` hide what each value is. I am renaming the parameter to `previousId` and the loop variable to `id` in both places, and updating the javadoc so it names `previousId`. I am leaving the logic, including the unboxing comparison against the `Long` keys, exactly as it is. This is a naming tidy-up like the ones going on in other classes, not a fix.

The method's signature only changes its parameter name, so callers need no edits. A test of `findNextId` should pin down the current behaviour: the key after a middle id, 0 for the last id, and 0 for an absent id.